The withdraw-cash dialog still builds against the old package layout and old helper APIs. Its binding, award tracker, button effect helper, balance source, global context and screen utilities are imported from locations and under names the shared library no longer uses. The dialog also overrides base-dialog hooks whose names have changed. So it no longer compiles alongside the other reward dialogs that were already migrated. The dialog needs to build against the current common library and keep its behaviour: the same balance text, the same highlighted amount, the same button effect, a transparent background, and the same width.

Today WithdrawCashDialog shows the balance by reading BalanceStore.INSTANCE.getBalance() and wrapping it in decoded prefix and suffix strings. It highlights the amount through TextStyler.INSTANCE.highlight, attaches a pulse effect with ButtonEffects.pulse$default, and sizes itself as the screen width minus 74 dip. That dip conversion goes through an unclear helper, o.b.a.b.a, using a context from AppGlobals. Every one of these references points at classes and method names that the common library has since renamed or moved.

The sibling dialogs make the target clear. RedPacketDialog and AwardDialogFragment now import PriceConfig from com.mc.cpyr.lib_common, and all three import their bindings from there. They take AppContext from app.core.context, ScreenUtils from app.util, ButtonEffects from app.widget and AwardTracker from app.analytics. Dip conversion goes through org.jetbrains.anko.DimensionsKt. They call applyEffect$default and TextStyler.INSTANCE.style with a trailing boolean. I'll follow the same mapping here rather than add compatibility aliases for the old names. Aliases would keep two spellings alive and drift from the other dialogs. The balance now comes from PriceConfig.INSTANCE.getBalance(). I still need to confirm that PriceConfig exposes getBalance in the same form BalanceStore did, since the red packet dialog only uses its format method. The style call already passes false as its last argument, so only the method name changes. The pulse call keeps its default mask of 14 with the same zero arguments, now routed to applyEffect$default.

The base-dialog overrides also need renaming. backgroundDrawable becomes getBackgroundDrawable and dialogWidth becomes getDialogWidth. I'm inferring that BaseBindingDialog now declares these as Kotlin property getters. Without the rename, the @Override annotations would fail and the dialog would not compile. The width logic stays the same: ScreenUtils.getScreenWidth() minus DimensionsKt.dip(AppContext.INSTANCE.getContext(), 74). I should check that DimensionsKt.dip returns the same rounded pixel value as the old helper, so the dialog does not shift by a pixel.

Other files in the module that still use the old imports need the same treatment, and the layout binding must exist under lib_common's databinding package. A test should verify three things: the dialog inflates with DialogWithdrawCashBinding, balanceView shows the PriceConfig balance between the decoded strings, and the dialog width equals screen width minus 74 dip converted for the device density.